PickerDialogHelper is a UI widget, yet it sits in the utils package. It should live with the other widgets in the widget package, and every screen that uses it, this device list screen included, should import it from there. The project must still compile.

This device list screen imports PickerDialogHelper from com.zallalia.qxn.wisdomsitepro.utils, next to SelectWindowHelper. The helper builds picker dialogs, so it is UI code and belongs in the widget package. It is being moved there, as InputItemView is being moved out of the view package. Once the class leaves utils, this old import will not resolve, so this file has to point at com.zallalia.qxn.wisdomsitepro.widget.PickerDialogHelper.

I am only changing the import and no call sites, so behaviour should stay the same. SelectWindowHelper stays in utils, and WisdomPopupWindow stays in view. Many other Java and Kotlin screens import the helper too, including the leave, contract, plan, attendance, mobile-law and operate-account screens, and each needs the same update. I could leave a forwarding class in utils, but that would keep two names for one thing. The build is the test: no reference to utils.PickerDialogHelper should remain, and every screen that uses the picker should still compile.